The home screen's 工会矩阵 (GHJZ) tile opens the old GHJZListActivity. The union-matrix screen that is now used for each organisation expects an organisation "id". The tile should open that screen for the whole union, the same way the news list already does.

At present the click listener on home_ghjz_LinearLayout in FragmentHomeActivity starts GHJZListActivity with a bare Intent. The union-matrix flow now centres on GHJZListA, which reads an "id" extra for the organisation. The new HYAdapter already launches it with the unit's id as a string. The home tile is left pointing at the old screen, so users entering from the home page get a different view from everyone else.

I'm switching the import and the listener to GHJZListA, and I'm passing "id" as the string "0" so the whole union is shown, matching what the news list sends. It has to be a String, not an int, because HYAdapter passes a String and GHJZListA probably reads it with getStringExtra. A missing or integer extra would likely come through as null. I still need to check whether anything else references GHJZListActivity, and confirm that GHJZListA treats "0" as the top level. A test should pin down that tapping the tile starts GHJZListA with the extra "id" equal to "0".